Every tool test opens its activity by building the real home screen, calling openTool with the tool's number, and grabbing the started intent. That repeats the same three lines in each test and ties every tool test to booting the home activity. Tests should get the home-tile intent more directly, through one shared way.

Right now FuelCostActivityTest's open() builds a MainActivity through Robolectric, calls openTool(34) on it, and reads the next started intent from shadowOf(home). The CarLoan, JewelryPrice, Currency, pedometer, notes, BMI, doodle and QR tests all carry the same block with their own tool numbers. Every test therefore sets up the whole home screen just to learn what intent a tile fires. I want one shared helper in com.belrevia.tools, FromHome.intent(tool, target), that returns the intent a tap on that tile would produce. Then each open() just passes its tool number and activity class. I'd rather do that than keep copying the block or add a base test class, since some tests, like the QR one, open a different first activity than the one they end up testing.

Once the helper is in place, the MainActivity import has to go from each test. Where a test no longer calls shadowOf anywhere, that static import goes too. In this file I'll check whether anything else still uses shadowOf before removing it. The helper itself still needs a close look. It should put the same extras on the intent that openTool does, so the tools behave exactly as they did when launched from home. The existing assertions then confirm that each tool still opens correctly.